The two-team cell's status block does not build in its current form. Its four view fields carry binding annotations with no view ids, and its emptiness checks on the three status lines call a string helper under an unclear single-letter name. I want the block to bind status lines 3, 4 and 5 and the baseball info view to their layout ids, and to use the standard Apache Commons string checks. The runtime behaviour should stay the same: the block hides when it has nothing to show, and each line appears only when it has text.

Right now `StatusView` declares `status3`, `status4`, `status5` and `baseballInfo` under a bare `@BindView`, with no resource id. Butter Knife needs an id there, so the annotation processor cannot tell which view belongs to which field. The companion `StatusView_ViewBinding` already names the ids: `R.id.twoteams_status3_lbl`, `R.id.twoteams_status4_lbl`, `R.id.twoteams_status5_lbl` and `R.id.twoteams_baseball_status_view`. The annotations should carry exactly those ids so the two files agree. That binding class should also call `Utils.findRequiredViewAsType` instead of the unclear `butterknife.c.b`.

`updateStatus` imports `org.apache.commons.lang3.b` and calls `b.c` and `b.d`. From how they are used, `b.c` is probably an emptiness test: all three lines empty and no baseball info means `GONE`. `b.d` is probably its complement, since it gates showing each line. I will switch to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, not `isBlank`. That keeps the complementary pair exact, so each line's show/hide branch stays the mirror of the whole-block check. A line holding only whitespace therefore behaves as it does today. The `TeamRow` and `MotorsportsSectionHeaderBinder` call sites move to the same `StringUtils` import in the same way. In the motorsports binder, the `b.b` calls on flag names become `equalsIgnoreCase`, and the `d.g.e.a.d` colour lookups become `ContextCompat.getColor`. I still need to look over the remaining files for other imports of the single-letter helpers.

Null status text has to keep working. Both `isEmpty` and `isNotEmpty` handle null, so an event with no status 3, 4 or 5 still hides those lines without throwing. The layout parameters are still rebuilt on every call. The `BELOW` rules chain the lines 3 → 4 → 5, and visibility is still set on every update, so a reused cell never keeps a stale line. I am leaving that logic alone.

Tests should pin down these cases:
- The view is `GONE` when all three texts are null or empty and `showBaseballInfo` is false.
- It is `VISIBLE` when only the baseball flag is true.
- Each of `status3`, `status4` and `status5` turns visible or gone on its own text.
- The inflated view binds without a missing-view error, which checks that the annotation ids match the layout.